In the Controls panel, the container that holds the "Speed" label and slider is called `temp`. That name says nothing about what it holds and makes the layout code harder to follow. The variable should be named for its purpose, with no change to behaviour or appearance. The same kind of renaming is being done in the other classes.

Right now the Controls constructor builds a `JPanel` called `temp` with a vertical `BoxLayout`. It adds the centered "Speed" label and the slider to it, then places it at `BorderLayout.NORTH`, with `left` at `BorderLayout.SOUTH`. Elsewhere in the class the code uses names that say what they are, such as `paramPanel`, `filePanel` and `left`, so `temp` is the odd one out. A reader has to scroll down nearly two hundred lines to the `this.add` call before finding out what it is.

I'll rename it `speedPanel`, which matches the existing `...Panel` style. It covers the construction, the `BoxLayout` target, both `add` calls, and the final placement in NORTH. It is a local variable, so nothing outside the constructor refers to it. I still need to check that no other `speedPanel` local appears between those points, so the new name doesn't clash. Behaviour is unchanged, so no new test is needed. A quick look at the Controls window to confirm the speed slider still sits at the top is enough.